The DeepLinkFragment injection path casts the generated component to an unclear type, h20, which says nothing about its purpose. The injection step should instead cast to a type named after what it injects, so readers can tell what the component provides.

In Jr0, two code paths call c2, check the B0 flag, set it to true, take the component from B0(), cast it to h20, cast this to DeepLinkFragment, and call getClass on the component. The cast target h20 gives no hint that it is the injector for DeepLinkFragment. I am adding a package-private interface, DeepLinkFragmentInjector, in io.appmetrica.analytics.impl and casting to it in both places. I am not renaming h20 in place, because other code probably still refers to it, and a dedicated interface names the role directly.

Behaviour must stay the same. The flag guard, the fragment cast and the getClass null check all remain as they are. The interface is empty, so whatever B0() returns must implement it, or the cast fails at runtime. I still need to check and update the component class, and any other references to h20. A test should confirm that attaching DeepLinkFragment runs injection once without a ClassCastException.